In GameInfoService's reachability/ping code, the local holding the IMainInternalService is named gameSdkConfigService. That name misleads anyone reading the network-availability check. It should be renamed to match the service it holds, as part of a wider readability cleanup, with no change in behaviour.

The ping path takes the host part of info by splitting on ":". It fetches IMainInternalService through ModuleManager.getService with a non-null assertion and passes its appContext to NetworkUtils.isNetworkAvailable before trying InetAddress.isReachable. The variable holding that service is called gameSdkConfigService. Nothing about it is a config service, so a reader might hunt for the wrong dependency. Renaming it to mainService matches how the same service is named in BridgeService and makes the origin of the context obvious.

This is purely a rename. The lookup, the `!!`, and the fallback to the native ping when no network is reported or the reachability check fails all stay exactly as they are. I'm not touching the lookup style or null handling here, to keep the change trivially reviewable. The only other use of the variable in this block is the appContext access, and it gets updated too. Existing ping tests should pass unchanged. A test only needs to confirm that the delay and result behave the same with network available and unavailable.